In the station list, a price whose decimal part ends in zero shows only the first decimal digit, so "1.450" appears as "1" and "4". Only the trailing zero should be dropped ("1.450" shows "1" and "45"), giving correct prices. The favourites list, station info and station details screens behave the same way and should match.

Today StationListAdapter splits the price and checks whether splitResult[1] ends with "0". If it does, it keeps only substring(0, 1), the first character. That is harmless for a two-digit fraction like "40", but a three-digit fraction like "450" loses a real digit and shows "4". The intent is to strip the trailing zero, so I keep the existing endsWith("0") check and cut the string to length minus one, not to a fixed length. "450" then becomes "45" and "40" becomes "4". Fractions that do not end in zero stay whole, as before. Only one zero is dropped, so "00" would become "0". A fraction of just "0" would become an empty string, which still needs a look.

The same fixed-length cut exists in FavouriteListAdapter, StationInfo and two places in StationDetailsActivity. They all need the same fix so every screen shows one price the same way, and their comments should describe the new rule. A test should check that "1.450" gives "1" and "45", "1.40" gives "1" and "4", and "1.459" is left unchanged.